The tile query on MapManager is named as if it answers "can this tile be entered?", but it returns true for tiles that cannot be entered: set bits, off-map tiles, and maps with no tile data. Every caller and comment has to mentally invert the name, and several comments now describe the logic backwards. Rename it so its name matches what it returns, with no change in behaviour.

Today `isPassable` returns true when there is no tile map, when the coordinates fall outside the grid, when no bit data is loaded, or when the tile's bit in `seenFlags` is set. Every real use treats true as "cannot be entered". `Pathfinder.isBlocked` simply forwards to it, `MapObject` refuses a step when it is true, and `stepBackIfBlocked` undoes a move on true. So the inverted name is the problem, not the logic. Flipping the return value to fit the old name would mean negating every call site and the bit test. That risks bugs across many files for no gain. Renaming the method to `isBlocked` leaves every condition as it is.

Every caller needs the new name. That covers `Pathfinder`, `MapObject`, `BattleUnit`, `GameUtil`, `ActionController`, `HuntingUnit`, `AutoHuntPanel` and `paintUnexplored`, and probably more files I still need to check. Comments that say "passable" or "not passable" need rewording, because some, like the one in `BattleUnit` and the line scan in `AutoHuntPanel`, currently state the opposite of what happens. The `MapTest` case should keep its expectations under the new name: true for the set-bit tile (3,2), false for (2,2), and true for (-1,0) and (0, ROWS) off the map.